TapGesture computes its own distance between the touch point and the down point inline, while the shared UI helpers already provide a distance calculation. This duplicated geometry should be consolidated so that tap-slop checks use the common helper and stay consistent across gestures.

Right now beyondSlop in TapGesture measures how far the pointer has moved by calling PointF.length on the x and y deltas from mDownPoint. It then compares that distance against the scaled touch slop from ViewConfiguration. The result is correct, but it repeats distance math that belongs in UiUtils alongside the other shared view helpers. This cleanup pass is already collapsing similar duplication elsewhere, such as runAfterDraw now going through runPreDraw, and the week-interval helper reusing getNextMonday. So I'm routing the slop check through UiUtils.calcDistance(pt, mDownPoint) and importing UiUtils.

The comparison must stay a strict greater-than against the slop, so a move of exactly the slop still counts as a tap. Argument order shouldn't matter if calcDistance is a plain Euclidean distance, but I still need to confirm that it computes the same value PointF.length did. A test should pin the boundary: a move at the slop stays a tap, and one just past it ends detection.